The test classes each carry their own private reflection helper for reading private fields out of app objects. WebPreloadTest and UsbMidiTest have near-duplicate copies that already differ in signature. The tests should share one helper so these lookups behave the same everywhere and stay maintained in one place.

WebPreloadTest has a private static generic field(owner, type, name). It looks up the declared field on the given class, makes it accessible and casts the value to T. UsbMidiTest has a different helper that resolves the field on owner.getClass(). That version fails if the field is declared on a superclass, or if the runtime class is a subclass. It also returns Object, so callers have to cast, as with the BufferCallback cast on the recognizer. The WebPreloadTest form is the better of the two because the caller names the declaring type. I'm moving it into the shared AppTest support class as a public static method. Callers will then write field(...) through a static import or AppTest.field(...).

In WebPreloadTest I delete the private helper and the java.lang.reflect.Field import and add a static import of support.AppTest.field. Because the name and signature stay the same, the existing calls probably compile unchanged, though I should still check them. UsbMidiTest has to switch to the three-argument form and pass JsBridgeUtils.class and RecognizeManager.class explicitly. The typed result lets me drop its casts. Nothing new needs a test of its own; the existing tests passing is the check.